Tests that launch the app host start their stub servers (cloud, Sia, chat) on fixed ports of the machine. Under Robolectric, a new sandbox does not stop the servers that an earlier sandbox in the same JVM started. The new test then fails to bind its ports, or waits up to five minutes for them. Separate test runs on the same machine also contend for those ports. Each launch should get fresh servers at once. Concurrent runs should take turns cleanly instead of colliding or waiting on bind failures.

Right now the companion object keeps the last CloudServer, SiaServer and ChatServer in plain static fields. Each launch stops those and starts new ones. Robolectric loads this class again for each sandbox, so a new sandbox sees empty fields and never stops the previous sandbox's servers. Only the cloud server has any fallback. `bind()` retries on BindException every 500 ms, up to 600 times, which is the five-minute wait. Sia and chat have no retry at all. The retry also hides the real cause, because the old servers are never stopped.

The tracking needs to be JVM-wide, not per class loader. System properties are shared by every sandbox, so I'll keep the list of stops there with `getOrPut`. The stops are stored as `Runnable`s in an `ArrayList`, not as the server types. Those JDK classes are the same across loaders, but a CloudServer from another sandbox would fail the cast. Each launch then runs and clears the earlier stops before it starts new servers.

Contention between separate runs on the machine is a different problem. Rather than keep the bind retry, I'll take an exclusive lock on a file in the temp directory, held until the JVM ends. `FileChannel.lock()` blocks, so a second run simply waits its turn. The lock also has to live in system properties and be taken only once per JVM. A second lock attempt from another sandbox in the same JVM would throw instead of being reused. Touching `portsLock` in `init` forces it to be taken before any server starts. The temporary Koin module in AnalyticsTest is dropped alongside this.

A test should pin down two things. Two sandboxes in one JVM should each construct the host without bind failures or delay. A second JVM should wait for the first to exit and then start.